When the game's data is imported from another assistant app, the import uses whatever "file_path" that app's provider returns. It should only take an export that lies in the exporting app's own external cache. Any other path should be ignored: nothing gets restored into the game and nothing at that path is touched. The tests need to show this. The existing import test should also check that the export is cleaned up in the other app's cache, where it actually lives, and not in ours.

Today SyncDataUtils.importData reads "file_path" from the Bundle that the other app's provider returns. It only checks that the string is non-empty and then works on whatever is there: it reads the export, restores it into the game and probably deletes it afterwards. So any path the other app names is treated as an export. The fix I want is to resolve the authority to its provider's package and build a package context for it. I then take that context's external cache and accept the path only when its canonical form starts with the cache's canonical path plus a separator. Using canonical paths handles ".." segments. The trailing separator stops a sibling directory that shares the prefix from passing.

The test harness doesn't fit this yet. OtherAppsProvider is created with our own application context, so its export lands in our external cache. The existing assertion that our cache ends up empty only holds by accident. I'll override attachInfo so the provider attaches with context.createPackageContext(info.packageName, 0). That gives it the other app's cache, which matches how the real app behaves. A NameNotFoundException there means the setup is wrong, so I rethrow it as an AssertionError. For createPackageContext and resolveContentProvider to return something sensible under Robolectric, the ProviderInfo needs a packageName. The installed PackageInfo also needs an ApplicationInfo carrying the same package name. I keep the created provider so I can read otherAppsCache from its context. The existing test then asserts that directory is empty after import.

To drive the new case I give OtherAppsProvider a static handsOver file. When it is set, call() still does the real export and then swaps "file_path" for that path. setUp resets it to null so the existing test is unaffected.

The new test, takesNothingFromOutsideTheOtherAppsCache, builds a real export of the other app's game data with ZipUtils.zipPackageData. It writes it into a directory under our files dir, outside the other app's cache, and hands that path over. After importData it asserts two things. The game's files/save.dat does not exist, so nothing was restored. The data.zip inside the handed-over directory still exists, so nothing was deleted there. I use a genuine export rather than an empty directory on purpose: if the path check were missing, the import would succeed, and the test would fail for the right reason.

Two neighbouring spots also need a look. The export condition in SyncDataUtils is inverted. It proceeds when exportDataDir is missing, empty, or a listable directory, and skips when the export is a non-empty file. It should proceed only when the export exists, is non-empty, and is either a file or a listable directory. Unzipping in ZipUtils likewise writes an entry wherever its name points. Each entry's canonical path should stay under the canonical destDir plus a separator, and an IOException should be thrown otherwise. Both follow the same idea of only acting on what lies where it is expected.